In the junk-clean list, a row for a rule with no package, or for an app that has been uninstalled, shows stale content. A recycled row keeps the previous item's name, icon and checkbox, and tapping it can toggle the wrong rule. Such rows should show their own junk kind, with no icon, and act only on their own rule.

Right now `JunkRuleViewHolder.bindRule` returns at the very top when `rule.getPkg()` is null or empty. Nothing runs after that point: no checkbox state, no name, no icon. The checkbox listener is also set later in the method and replaced on each bind, so it is skipped too. A recycled row therefore keeps whatever the last bind left, and a click still reaches the earlier rule. There is a second case: when the package is set but `PackageUtils.getAppInfo` returns null because the app is gone, the name and icon are also left alone.

I will remove the early return so the whole bind always runs. The `AppInfo` lookup becomes null for a missing package, and a new else branch clears the icon and sets the name to `junkName` alone. I prefer this to resetting views inside the early-return path, because that would still skip the listener. `RuleViewHolder` and `AppJunkAdapter` have the same dereference of a possibly null `appInfo` and need matching guards. A test should bind a package rule and then a package-less one to the same row. It should check that the name becomes the bare kind (probably "cache" for junk type 100), and that a click checks only the second rule.